The process-wide switch that turns off hardware decoding after a decode error lives in a decoder configuration class, but it is really a video player setting. It should sit with player settings, start enabled, and behave exactly as it does today.

Today, when the error handler in ApsaraPlayerView meets a decode error, it clears the static DecoderConfig.hardwareDecoderEnabled flag and calls listPlayer.enableHardwareDecoder(false). Because the flag is static, the change reaches beyond this view. I want the flag in a small final holder class in a settings package. The class defaults the flag to true and has a private constructor, so it cannot be instantiated. The switch describes how players are created, so it belongs with player settings and not in decoder configuration.

The logic itself stays the same. Only the import and the assignment target in the view change. Every other reader or writer of the old flag probably needs the same move, and I still need to check where players read it at creation. A test should check that the flag starts true and becomes false after a decode error in this view.